In the work order detail screen, and in the order detail presenter that mirrors it, the local variables holding request bodies are misnamed. The settlement, end-work, start-work and confirm-order actions each store their request in a variable called cancelRequest, although none of them cancels anything. The detail-loading callback is also named as if it belonged to the order list. These names mislead anyone reading or debugging these flows and make it easy to mix up which action sends which request. Each variable should be named after what it actually does. Behavior must not change.

In the work order detail activity, several confirmation dialogs build a request and enqueue it on mElectricianService. Settlement builds an ElectricianSettlementRequest from orderId and amount. End-work builds an EndWorkOrderRequestBody with an endTime formatted as yyyy-MM-dd HH:mm:ss. Start-work builds a StartWorkOrderRequestBody with startTime, latitude and longitude. Confirm builds a WorkOrderOpIDRequestBody. All four store the request in a local named cancelRequest. Separately, the method that fetches the detail creates a WorkDetailRetrofitCallback but names it workOrderListRetrofitCallback, then calls build() on it and enqueues it on mWorkOrderDetailBeanCall.

The cause is probably copy-and-paste. The cancel flow's code was reused for each new action, and the variable name was never updated. The same happened with the list-screen callback name. The code runs correctly, but the names suggest the wrong operation. Someone scanning for cancel logic would land on settlement or start-work code, and someone reading the detail fetch would think it uses a list callback.

My fix is a plain local rename in each scope. The request becomes settlementRequest, endRequest, startRequest or confirmRequest, matching the service method it is passed to (doElectricianSettlement, doElectricianEndWork, doElectricianStartWork, doElectricianConfirm). The callback becomes workDetailRetrofitCallback, matching its type. I considered pulling the repeated "build request, create call, build callback, enqueue" pattern into a shared helper, since the code clearly invites that. But the callbacks are distinct classes, the request types differ, and that refactor would change structure where I only want to fix naming. A rename touches no behavior and is easy to review.

Edge cases are few because every variable is local to its callback or method. I need to check that each new name doesn't shadow a field or another local in the same anonymous XCallbackListener. In the start-work block, for example, formatter, startTime, latitude and longitude are in play, and none of them collides with startRequest. The comment on the detail fetch says build() runs before enqueue on the same callback instance that is enqueued, so both references must switch to the new name together. Otherwise the code won't compile, or worse, would point at a different instance. The real cancel flow presumably keeps its cancelRequest name, and I should leave it alone.

The same misnaming exists in OrderDetailPresenterImpl. Its feeConfirm, end-work, start-work and confirmOrder methods all use cancelRequest for their settlement, end, start and confirm bodies. I'll rename those in the same way so the presenter and the activity stay consistent. Other places that copied this pattern may have the same problem and still need a look, but I will only rename what is clearly mislabeled.

No new behavior needs testing. What matters is that each action still sends the same request type with the same arguments to the same service method and enqueues the same callback. Existing tests or a manual run covering settlement, start, end and confirm should pass unchanged, and a successful compile shows that the paired references were renamed consistently.